The wallet screen's code is hard to read and maintain. It calls the networking library, the app-compat base class and the resource ids through short, unclear names and helper holders. It also hard-codes the API host in the balance request instead of using the app's configured base URL. On top of that, the withdraw button passes the wrong "from" class name, so the withdraw screen cannot return to the wallet. The screen should use the normal library and resource names, take its host from configuration, and send a "from" value that names the wallet class correctly.

Right now Wallet_golden extends androidx.appcompat.app.c_2 and sets its title through I().x("My Wallet"). It builds the balance request as a k_2 with listeners typed p_2.b_2 and p_2.a_2, overrides methods called a, m and o, sets a retry policy through J(new r_2 ...), and queues the request with l_2.a(...).a(...). Layouts, views and animations come from res.LayoutIds, res.ViewIds and res.AnimIds. The URL is a full hard-coded string ending in api/check_avail_amount.php. What each single-letter member means is unclear unless you check it against its signature, so reading or changing this file is slow and easy to get wrong.

Looking at the shapes, these are Volley and AppCompat calls. k_2 takes a method, a URL and two listeners, and one of those listeners receives a String, so it is StringRequest. The overridden m and o return maps of headers and form params. r_2 has two int getters and a method that takes an error, so it is RetryPolicy. The clearest fix is to write the real types and method names: StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse with VolleyError, getHeaders, getParams, setRetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, and Volley.newRequestQueue(...).add(...). The base class becomes AppCompatActivity and the title call becomes getSupportActionBar().setTitle. The resource holders give way to com.dorritro.golden_lib.R, using R.layout.wallet, R.id.* and R.anim.enter, exit and none. The avatar chain a_2.b().a().e(60).f(60).c(16).b().d(...) reads as a builder for width, height, font size, end config and build, so I am renaming it to AvatarDrawable.builder().beginConfig()...build(...). I still need to check that AvatarDrawable resolves in this package. I could wrap the unclear names in helper methods instead, but that keeps two vocabularies alive. The sibling screens, WMoney_golden, Profile_golden and MProfile_golden, are moving to the plain names too, so this file should match them.

For the URL, I build it from getString(R.string.base_url) plus "api/check_avail_amount.php". WMoney_golden does the same for withdraw_request.php. This is only correct if base_url exists and ends with a slash. I need to check the string resource rather than assume it does.

The "from" extra on the withdraw button is a real bug. It currently sends "com.dorritro.golden_lib.codapkga1.Wallet_golden", but every other card on this screen sends the codapkga1_golden package. WMoney_golden passes that value to Class.forName and calls finish() when it gets a ClassNotFoundException. So with the wrong value, backing out of withdraw closes the screen instead of reopening the wallet. I am correcting the value here, and WMoney_golden's own hand-off to WHistory_golden needs the same correction.

The behaviour of the request itself stays the same. It is still a POST (method 1), the headers still come from ApiClient.getHeaders(), the params still include type "wallet", and the retry numbers stay as they are. The back navigation to DataHome_golden, in both the back handler and onOptionsItemSelected, keeps its enter and exit animations and only switches to R.anim.

A test should pin down a few things. The balance request goes to the configured base URL plus api/check_avail_amount.php, with ApiClient's headers and type=wallet in the params. The action bar title reads "My Wallet". Every "from" extra the wallet sends, including the withdraw one, resolves through Class.forName to Wallet_golden. A navigation test should check that returning from the withdraw screen lands back on the wallet and does not just finish.